The main activity is full of bare numbers where the Android and OpenGL APIs offer named constants. The pixel readback passes 6408 and 5121 to glReadPixels as its format and type, and the version checks compare SDK_INT against 24 and 23. A reader has to look these up to know that they mean RGBA, unsigned byte, Nougat and Marshmallow. The code should say what it means, so these call sites read at a glance and can be reviewed safely, with no change in behaviour on any device or in the captured image.

Right now the screenshot path builds an IntBuffer of pixelBuffer.b times pixelBuffer.c and calls glReadPixels on pixelBuffer.k with the raw values 6408 and 5121. It then flips the rows because GL rows start at the bottom. In onCreate, a check of SDK_INT >= 24 guards the reflective call to StrictMode.disableDeathOnFileUriExposure. A check of SDK_INT >= 23 gates the runtime request for the storage permissions with request code 100. All of this works. The problem is that the numbers carry no meaning without a reference table, and a wrong digit would not stand out in review.

The fix is to swap each literal for the constant that already holds the same value. For the GL call I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. The file already uses the khronos EGL10 classes, and pixelBuffer.k is probably the GL10 instance, so this fits better than pulling in android.opengl.GLES20. For the version gates, Build.VERSION_CODES.N and Build.VERSION_CODES.M are compile-time ints equal to 24 and 23. The >= comparisons keep exactly the same meaning. I'm leaving the permission strings and request code 100 alone. Request code 100 has to stay matched with onRequestPermissionsResult, and the comment already explains it. Reworking the reflective StrictMode call is out of scope too.

Because every constant is inlined at compile time, the compiled behaviour should be identical. Nothing else needs to change except the new import. The name of the v2.k import is unclear to me, but I won't touch it. To test, I'd capture a frame and check that the pixel data and row order match what the old code produced. I'd also check that the permission prompt still appears only on API 23 and up, and that the StrictMode call still runs only on API 24 and up.